In the Sessions class, the methods that save, update and restore a player's return record all keep their YamlConfiguration in a local variable named just `y`. In restore, that same letter also sits next to coordinate keys and accessors such as `"y"` and `getDouble("y")`, so lines like `y.getDouble("y")` are hard to read and easy to misread when reviewing how return points are stored. Please give the configuration variable a clear, descriptive name throughout these methods. Behaviour, record format and error messages must stay exactly as they are.

Right now save, finishLoading and restore each create a YamlConfiguration and bind it to a local called `y`. save writes the world UUID, the x, y and z coordinates, yaw, pitch and the restore-mode flag, and also writes mode, allow-flight and flying when preserveState is true. It then writes to a temporary file and moves it over the record atomically. finishLoading loads the record, clears restore-mode and writes it back the same way. restore reads everything back, rebuilds the Location, and applies game mode and flight when mode is not null.

The problem is readability, not correctness. The single letter `y` sits right beside the string key "y" and the method Location.getY(). In save, `y.set("y",l.getY())` stacks three different meanings of "y" into one statement. In restore, `y.getDouble("y")` forces the reader to stop and work out which y is the document and which is the coordinate. This file handles players' return locations, and a slip here would strand players, so the code should be easy to check at a glance.

I'll rename the local to `yaml` in all three methods. It says what the object is, and it stays short enough that the long one-line statements don't get much wider. I thought about something more semantic like `record` or `config`. But `record` is a contextual keyword in recent Java and reads oddly next to the "return record" wording in comments and messages. `config` suggests plugin configuration rather than a per-player file. I'll leave the Location local `l` alone. It is also terse, but it doesn't collide with anything, and renaming it would widen the edit without making the y confusion any clearer. I also won't pull the repeated tmp-write-and-move sequence into a helper, even though the code seems to invite it. That would be a structural change, and I want this edit to be purely a rename.

The rename has to be complete within each method, with no stray `y` left behind. One leftover `y.` would either fail to compile or, if some other `y` were somehow in scope, quietly point at the wrong thing. Every use is inside these three methods, so nothing else in the class needs to change. The string keys "x", "y", "z", "yaw", "pitch", "world", "mode", "allow-flight", "flying" and "restore-mode" must stay byte-for-byte the same, because existing record files on disk depend on them. The same goes for the default of true on restore-mode for older records, the empty-string defaults, and every IOException message.

There are no edge cases in the usual sense, since the control flow doesn't change. The things most at risk are the coordinate reads, where mixing up "y" and "z" during editing would be easy. Another is the check on `flying` combined with getAllowFlight(), which still has to read from the loaded document.

As for tests, existing behaviour should be pinned down rather than anything new. A round trip through save then restore should give back the same world, coordinates, yaw and pitch. With preserveState true, game mode and flight should also be restored. After finishLoading, restore should teleport only, leaving game mode untouched. A second save while a record exists should still throw. If such tests already exist they should pass unchanged. If not, a round-trip test on the stored keys is worth adding, since it also guards the on-disk format.